JdbcDatabase's query path leaves the JDBC Statement it creates open after the result has been read, while executeUpdate already closes its own. Across many queries this leaks statements and their resources on the connection. Each query JdbcDatabase runs itself should close its statement once it is done with the result, the same as updates do.

In the test class, the doc comment describes executeUpdate as closing the statement it runs on. The query path behind queryTable probably creates a Statement from the connection, runs the SQL and reads the ResultSet into a table, but never closes the Statement. Closing the statement also closes its ResultSet, so the right place to close is after the rows are copied out. I plan a try-with-resources around the statement (and result set) inside JdbcDatabase's own query method. Any method that hands a live ResultSet back to its caller can't close it early, so I still need to check whether such a method exists and leave its contract alone. Exceptions inside the block still go to ExceptionMonitor as before.

To test this I wrap a real in-memory H2 connection in a Proxy that records every Statement the connection hands out, then assign it to the connection field directly. Running queryTable("One", "SELECT 1", 0) should give one row, exactly one statement should have been created, and every recorded statement should report isClosed().